The terms-and-conditions presenter still calls names that the rest of the project has renamed: the view's loading and place accessors, the holder's repository field, and the fetcher's terms method. It needs to follow the current names so the terms screen builds and loads again.

Right now loadTermsAndConditions calls view.loadData() to show a spinner and reads the place twice through view.getPlace(), once for the log and once for the request. It casts holder.repository to TermsModule and asks LookupFetcher.getTerms for the result, with TermsResponseCallback carrying it back to this presenter. The other presenters are moving to view interfaces, most with showLoading, to per-holder source fields like locationSource and newsSource, and to generic fetcher methods. So the view and holder probably no longer offer the old names. I follow the same pattern here: showLoading, getTermsType for the place, holder.configSource, and LookupFetcher.lookupPlace.

I keep the behaviour as it is: the value is still read twice, and the cast still has to hold. I need to check that the terms view actually declares showLoading and getTermsType, and that ConfigHolder exposes configSource. A test should confirm that the spinner is shown, and that the getTermsType value is what gets passed to lookupPlace.